The poster banner view no longer lines up with the rest of the posters module. The module's action handler, its image URL handling and the login-state package have been reworked, and the web poster page and JS bridge already use the new shape. The banner still calls the old loading, click-handling and click-reporting entry points, an image helper of its own and the old login package. I want the banner to load, display, open and report posters exactly as the other poster screens do, so the module builds again and every entry point behaves the same way.

Today the banner's `loadPosters` asks `PosterActionHandler.fetchPosters` for the posters of a display area and position. Each page's image comes through `ImageUrlHelper.toImageUrl`. On click, a type-1 poster goes through `handleClick`. A type-2 poster opens `PosterAgentWebActivity` when `jumpType` is 22, and otherwise `PosterWebActivity.launcher.launch`. Every click is reported through `reportClick` with the fixed value 2. `LoginState` is imported from `com.evdanix.login`. The handler now lives in `com.evdanix.posters.helper` and exposes `loadPosters`, `openPoster` and `trackClick`. `PosterWebActivity` and `SupportJsInterface` already call those, so the banner is the odd one out.

I am moving the banner onto the same calls rather than adding aliases with the old names back into the handler. Aliases would keep two vocabularies alive for one behaviour. The handler defines a single path for type-1 posters: a broadcast of `POSTER_CLICK_ACTION`, restricted to the app's package, with the poster as JSON under `POSTER_CLICK_DATA`. For images, I am dropping the local helper in favour of `PicUrlUtils.getImageUrl` from tool_core, so URL building lives in one place. `LoginState` comes from `com.evdanix.account` now. The web page is opened with `PosterWebActivity.launch`, and I still need to check that the activity exposes that function with a context and bean.

The new `loadPosters` takes the context, display area, position, a success consumer and an error consumer, and delivers both on the main thread. The banner's existing arguments map onto the first four. I still need to check that the banner passes a matching error consumer and that its use of `resInfo` fits the response type. The click value stays 2 for banner clicks, while the JS bridge uses 1. `trackClick` reports with the action "click". The branching by `type` and by `jumpType` 22 stays as it is.

Other callers of the old names elsewhere in the module probably need the same treatment, so I will search for them. A test should pin down a few things. A type-1 click should send a single `POSTER_CLICK_ACTION` broadcast to the app's own package, carrying the poster's JSON. A banner click should report that poster's id with click type 2. A type-2 poster with `jumpType` 22 should open the embedded activity, and any other type-2 poster should open `PosterWebActivity`.